When the operator suspends an account's service while the VPN is connected, the app needs to notice this on its next in-service subscription refresh. It should then log the ending, tell the user with an unpaid notification, and stop the tunnel. Otherwise a user whose service is suspended stays silently "connected" with no explanation. This behaviour should be covered by an end-to-end test.

The service already refreshes the subscription from inside the running tunnel, and that refresh's wait is ended by a no-traffic event. What this scenario needs is the path where the server answers subscription_unpaid. The service should then write a subscription_ended line to short-events.log, post the notification titled with notif_unpaid_title, and bring state to inactive. I want a job test for it next to the other VpnServiceJobTest cases. It connects, calls TeltavoServer.suspend for the demo account and svc-1, and nudges the refresh by emitting on noTrafficEvents. It keeps emitting until tryEmit succeeds and the state is no longer active, because the emission only counts once the wait has actually taken it.

The fake server probably needs a suspend hook that makes its subscription endpoint return subscription_unpaid, and that hook still needs checking. The test should pin three things: the tunnel goes inactive, the unpaid notification is posted, and the log contains the tab-delimited subscription_ended event. It should print the log so failures are easy to read.